The binding class behind the colour grid page has an unclear numbered name. It inflates its layout and reports missing views by raw numeric resource IDs. That makes it hard to tell which layout and views it covers, and the code breaks quietly if resource numbering shifts. It should have a name that says what it binds and should use named resource references.

ColorGridFragment inflates its page through ImageGridBinding3. That binding's inflate passes the literal 2131558470 to the inflater, and bind seeds its missing-view id with literals such as 2131362137. Nothing about the name or the numbers says which layout this is. The integers also only hold while resource ids are generated the same way, so regenerating R could make the binding inflate the wrong layout. Keeping the numbers and just adding comments would leave that fragility, so I'd rather rename the class to match its layout, palette_page_sites. Inside the binding I'll reference R.layout.palette_page_sites and the R.id constants such as swatch_1_color, which means importing the app's R.

The fragment then only needs its import, field type and inflate call updated. Its attachToParent false argument stays as it is. Any other references to the old class name still need a search. The rest of bind's numeric ids should get the same treatment, each matched to the right view, since the comments warn that the order decides which id an error names. A test should inflate the fragment's view and check that binding.getRoot() returns the inflated root. It should also check that bind on a layout missing a view throws naming that view's id.